The test Javadoc and inline comments across the job tests begin with labels such as "SLIPS 10", and nothing in the tests says what those numbers mean. Readers should get comments that say only what each test guards, in plain words. Strip the labels and keep the descriptions.

In PhotoJobsTest, two tests open their Javadoc with "SLIPS 10:". One is j31_anUnreadableFileShiftsNoPhoto and the other is j31_aScrolledGridShowsEachPhotoInItsCell. After the label, the sentence describes the behaviour on its own: an unreadable photo file shifts no other photo's cell, and a scrolled grid cell shows and opens its own photo. The prefix points to an external numbering that gives the reader nothing. It also sits awkwardly next to the j-prefixed test names, which already carry the job reference.

I will drop the prefix and capitalise the first word, and otherwise leave each sentence as it is. Renaming or restructuring the tests would be out of scope. The same label shows up in the other job test classes: Settings, DeclarationLines, Farms, Start, OfflineMaps, Form, History, Map and Search. In Map and Search it sits inside inline comments as "(SLIPS 6)", so those get cleaned in the same pass, and the surrounding sentence has to still read naturally. No assertion changes, so no test behaviour changes.